When a feed (native) ad position loads through the CSJ/Pangle source, the loader does not hold on to the native ad it received. That leaves nothing to render or bind afterwards. A feed load should report start and loaded, and the loader should keep the native ad so the app can display it.

The test class already covers other CSJ loaders through a `loader(activity, events, ...)` helper and an `Events` recorder. It also checks that `ClassCheckUtil.loadSource("csj-source")` resolves to `PangleAdapter`. What is probably missing is the feed path. After `FeedAdLoader` gets its native ad back from the SDK, the result is likely dropped or never wrapped, so `loader.nativeAdData` stays empty even though "loaded" may fire. I want the feed loader to wrap the SDK's native ad in a binding type, `NativeAdBinding`, and store it in `nativeAdData` before it signals loaded. That lets the shared loader contract expose it the same way as for other sources. Storing the raw SDK object would tie callers to Pangle types.

The callbacks arrive on the main looper, so the test has to idle it before checking anything. The test should pin two things. First, the event sequence is exactly "start" then "loaded", with no error or duplicate load. Second, `nativeAdData` is a `NativeAdBinding` instance.